When the sponsor finishes the last preparation step, the committee-opening screen never appears. This happens even when every earlier step is already done, so the sponsor cannot move from preparing the owners' committee to starting it. Finishing the last step should count that step as complete and continue.

When the current step is the last one in committee.getSteps() and the server accepts it, the code calls isAllStepsCompleted(committee) to decide whether to open YeweihuiKaiqiFirstStepActivity. The step just finished still has its old state at that moment, because its state is set to 2 only in the else branch. So the check probably always fails on the last step. The user gets the "还有其他未完成的步骤" toast even when everything else is done, and the step is marked completed only just before that toast.

The fix is to call setState(2) on the finished step before the check. This keeps the same value the else branch already used, and the non-final else path still ends up with the step marked. I prefer this to special-casing the current step inside isAllStepsCompleted, because that helper probably has other callers.

A test should complete the first three steps, then the last, and expect YeweihuiKaiqiFirstStepActivity to start with choubeikaiqi set to 1. A second test should complete the last step while another step is still open, and expect the toast and no navigation.